The host controller is wired to the Bluetooth stack through calls that the reworked driver, gateway and registries no longer offer. The host can't start, hook up its L2CAP and RFCOMM listeners, or set the friendly name. It has to run again on the new stack.

HostController still speaks the old API. In its constructor it calls addListener on the L2CAP and RFCOMM registries. When a friendly name is configured, it calls prepareLocalName on the driver but then writes the name through localDevice.writeLocalName. On startup it calls driver.initialize(gateway), gateway.setListener(driver) and gateway.activate(). HCIDriver now takes its gateway through setGateway, and that is where it starts its own event thread, so I pass the gateway there. The gateway is bound with setDriver and started with start().

The L2CAP registry now holds a single owner, set with setOwner, and the RFCOMM registry a single listener, set with setListener. So I switch to those instead of looking for a multi-listener form. The name write belongs to the driver, right after prepareLocalName, so both calls go through getDriver(). Other callers of the old names probably need the same update. A test should start the host over a stub gateway and check three things: the driver is bound, the gateway is started, and a configured name reaches writeLocalName.